When the store info request fails after publications have been fetched, the store grid stays empty, and only a successful retry fills it. Users should still see the publications we already have when store info errors out. Sorting publications newest-first should also follow a consistent ordering rule, since the current comparator never treats two entries as equal.

Today, when retrieveAllPublication succeeds, we call serverManager.storeInfo with storeInfoListener, and the adapter is only populated on that listener's success. Its onError is empty, so on any store info failure the grid is never populated. The comment above the call even documents that nothing is repopulated unless a retry succeeds. The fix I want is for onError to call populateAdapter(), so the stored publications are shown anyway, and to update that comment to match. I still need to check that populateAdapter doesn't depend on store info data being set, probably by looking at which fields it reads and making sure they're null-safe.

Both publication comparators return 1 or -1 and never 0. That breaks the Comparator contract when start dates are equal, and Collections.sort can throw "Comparison method violates its general contract". Long.compare(entry1.getStartDate(), entry0.getStartDate()) keeps the descending order and returns 0 for ties. Tests should cover three things: that a store info error still leaves the adapter filled, and that a list with equal start dates sorts without an exception and comes out newest-first.